The player screen reaches its play-queue sheet, its audio-info sheet and the repeat and shuffle icons through a class called b_2 in the android.support.v4.media.session package. Its one-letter methods (d, c, B, C) say nothing, and the package suggests the support library, not this app. That makes the player code hard to read and maintain. The wanted outcome is that these calls read as what they are and point at the app's own package, with behavior left as it is.

In PlayerScreenKt, the play-mode branch builds its icon-and-label pair from android.support.v4.media.session.b_2.C() for "随机播放" and b_2.B() for "列表循环", and o3.a_2.C() for "单曲循环". The queue sheet is shown through b_2.d(queue, queueIndex, onQueueSelect, closeQueue, composer, flags), and the audio-info sheet through b_2.c(track, audioInfo, keepScreenOnChecked, setKeepScreenOn, closeInfo, composer, flags). The class itself is moving to app.playqueue and being renamed Sheets. Its methods get descriptive names: repeatIcon, shuffleIcon, queueSheet, audioInfoSheet. So every caller has to follow. Here that means swapping the four call sites for app.playqueue.Sheets.shuffleIcon(), repeatIcon(), queueSheet(...) and audioInfoSheet(...). I use the fully qualified name, since that matches how this file already spells these calls.

I leave the arguments alone: shifted & 0xe | 0xc00 | shifted & 0x70 | shifted & 0x380 for the queue sheet, and dirtyAll & 0xe | 0x6c00 for the info sheet. The parameter order stays the same, so the changed-flag layout still lines up. o3.a_2.C() for single-repeat is a different class and stays as it is. Other callers also switch over: PlayerUiHelpers, ChipSectionLambda, CoroutineUtils, SongSheetContent and QueueSheetBody. Anything still naming b_2 would fail to compile, so I still need to search the project for it. A test should check that each play mode still shows the same icon and label, and that the queue and info sheets still open and close with the same callbacks.